The escrow transaction list in the seller area misbehaves while paging. Fast scrolling near the bottom can send several requests for the same page, so rows appear twice and the page counter runs ahead and skips pages. Coming back to the screen after navigating away appends the last page again and moves to the next page without any new data arriving. A failed load also never tells the screen the request ended. The list should hold each page exactly once, request one page at a time, and recover cleanly after an error.

Right now the scroll listener calls viewModel.loadTransactions whenever the last visible position is at or past transactions.size() - 1 and below totalCount - 1. Nothing stops it from firing again before the response lands, so one page can be requested several times. Each accepted response runs page++ and transactions.addAll, so every duplicate adds rows and pushes the page forward. Separately, when the view is recreated, transactions is replaced with a new ArrayList and a fresh observer is attached to getTransactionResponse(). LiveData hands that observer the last value again, and the observer treats it as a new page.

I'll add a loading flag that the scroll condition checks and sets before requesting, and clear it when a response comes in. To tell a redelivered value from a new one, I'll keep the last response object and compare it by identity. Only a fresh one clears loading, advances page and appends rows. A redelivered one still calls transactionAdapter.setTransactions so the new adapter shows the kept list. That is also why transactions is now created only if it is null, so it survives view recreation. I'd rather not switch to a single-event wrapper, because that would reach into the view model's LiveData type and every observer of it.

The view model only logs errors today, so loading would stay stuck after a failure. It now posts null on error, and loadTransactions' doc comment changes to match. requestOtp keeps the old behaviour, so its comment has to describe that on its own and can no longer point to loadTransactions. Tests should check that repeated scroll events send one request per page, that recreating the view neither duplicates rows nor bumps page, and that a scroll after an error can load again.